The microphone test crashes in a few situations. It crashes if the microphone is already busy when recording should begin. It crashes if the user leaves the test right after it starts, before any audio has been captured. It also crashes when the recording phase ends but the recorder never actually started. In each of these cases the test should log the problem and go on or close cleanly. It should not take the whole app down.

At present the recording is set up with prepare() and start(), and only IllegalStateException and IOException are caught. When the microphone is held by another app, start() throws a plain RuntimeException, which gets past both catches and kills the activity. After that, mMediaRecorder is still non-null. So the stop path in the ticker, and the one in onPause, will call stop() on a recorder that never started. stop() also throws RuntimeException when no valid audio has been recorded yet, for example when the user backs out at once.

I'll widen the catch around prepare()/start() to RuntimeException. IllegalStateException is a subclass, so that case is still covered, and IOException keeps its own catch. I'll also wrap both stop() calls in try/catch RuntimeException that logs the error. I'm keeping release() and the nulling outside the try so the recorder is always freed, and so onPause still sees null once the ticker has finished. I'm not adding a "started" flag, because stop() can fail even after a successful start. Tests should cover three cases: a busy microphone at start, pausing right after onCreate, and letting the ticker end the phase after a failed start. All three should finish without a crash and with the recorder released.